The composable lambdas in the playback UI type their composer argument as the opaque `K.o_2`. A reader can't tell what that object is, and the calls made on it, such as `getSkipping` and `skipToGroupEnd`, look unexplained. The composer parameter should read as the Compose runtime's composer everywhere in these lambdas, so the code states plainly what it works with.

In `InstallButtonContent`, each of the three variants (the playlist install button, the history outlined button and the tonal default) casts its second argument to `K.o_2`. It then uses that value as a composer: it checks the changed bits against 17/16, calls `getSkipping()`, and passes it on. The same pattern appears in `ArtworkLayoutLambda`, `PlaceholderContentRestart`, `ActionLambda`, `PlaylistCardContent` and the other restart and content lambdas. The type name is the only unclear part. The behaviour is plainly Compose's composer contract, so I'll import `androidx.compose.runtime.Composer` and cast to that. `MutableState` and `State` are already imported this way in some of these files, so this matches how the code already names runtime types.

The alternative is to leave `K.o_2` in place and add a comment, but that keeps the confusion at every call site. I'm changing only the declared type and the cast. The skip conditions, the `K.b_2.u(...)` flag helpers and the control flow stay as they are, because the goal is readability and not behaviour. Compiling depends on the composables these lambdas call, such as `OverviewScreen`, `SwitchRow` and the button bodies, accepting `Composer` where they took `K.o_2` before. I still need to check that `K.o_2` really is that interface or a subtype of it, and update the remaining files consistently. A test should pin down that the lambdas still skip when the change bits say nothing changed, and still recompose otherwise.